The Hilt base class for the artists fragment builds a local `fragment` variable in both of its injection paths and never uses it, which raises unused-variable warnings. The injection code should do only what it needs to, and its behaviour should stay exactly the same.

In both injection blocks of `Hilt_ArtistsFragment`, the code checks `injected`, sets it to true and casts the component from `d()` to `ArtistsFragmentInjector`. It then casts `this` to `ArtistsFragment` into a local that nothing reads, and calls `injector.getClass()`. The comment in the first block says there is nothing to inject and the component is only checked. So the `fragment` local is dead code. The cast may look like a type check, but it cannot fail for a real subclass, so removing it loses nothing.

I'm removing only that local in both places. I'm keeping the `injected` guard and the `injector.getClass()` call, since those still do the component check. An alternative would be to use the local somehow, but there are no members to inject, so deleting it is the honest fix. Behaviour stays the same: the first call still marks the fragment injected and checks the component, and later calls do nothing. A test could confirm that repeated injection calls stay no-ops.